The default block state for picked leaves ignores every property set in its setup block. The registered default is just an arbitrary state from the state definition. Property assignments made while defining the default state should actually end up in the registered default, so the block starts in the intended state.

Right now the `defaultState` helper takes `stateDefinition.any()`, runs the configuration lambda on it, and registers the result. The `set` operator only calls `setValue`. But `BlockState` is immutable: `setValue` returns a new state, and the operator throws that value away. So every `this[property] = value` inside the lambda does nothing, and `registerDefaultState` gets the untouched `any()` state.

I want to keep the assignment syntax in `init`, so I don't want to rewrite the callers to chain `setValue` calls. Instead I'll hold a private `pendingState` field for the duration of the lambda. Each `set` call updates it from the latest accumulated state, so several assignments stack up. After the lambda, `defaultState` registers the accumulated state and clears the field. If `set` is called outside `defaultState`, it falls back to `this`, but the value still only ends up in the field, which is an odd corner worth avoiding. A test should check that every property set in `init` shows up in `defaultBlockState()`.